On the custom screener screen, each sub-category row forgets its choice as soon as it is bound again. After scrolling, a recycled row can show another row's highlight and title, and a row that really has a choice shows as unchosen. Tapping it then adds a second choice instead of clearing the first. Clearing a row can also remove another row's choice that shares the same title, such as "Any". Cancelling the detail dialog and reopening it can make Done store a different detail from the one shown selected. Each row should show, keep and clear only its own choice.

Today onBindViewHolder builds counts, cou and chedkedItem fresh on every bind, and the row's listeners capture them. That makes counts the only record that a row has a choice. On bind, only the createAdd icon goes back to the unselected image. createBackground and createSecTitle keep whatever the holder last showed. So a holder recycled from a chosen row looks chosen. A row that has an entry in CreateNameAdapter.selectData comes back with empty counts and looks unchosen, and a tap on it opens the dialog and adds a second detail.

The fix I want is to rebuild the row's state from selectData, since that list already outlives binds. I could keep per-position state inside the adapter instead, but that adds a second copy that can drift from selectData. On bind, I first reset all three views: the unselected icon, the shape_noification_item background, and "Any" as the title. Then I walk this row's subCategoryDetailInfo. For any detail that selectData contains, I show its title, the chosen icon and the shape_anabtn background, and I add subCategoryName to counts and bump cou. The existing tap-to-clear path then works again after a rebind. The check relies on contains, so it probably depends on selectData holding the same bean objects as data, unless the bean defines equals. I still need to check that.

The clear path has its own problem. It walks selectData and removes the first entry whose title matches the shown title. When several sub-categories have a detail titled "Any", clearing one row can remove another row's entry. I'll also require that subCategoryDetailInfo contains the entry, so only this row's detail can match.

The dialog starts with item 0 preselected, and the comment says Done without touching the list stores the first detail. But chedkedItem is shared by every dialog opened from this bind. If the user picks an item and then cancels or backs out, the index stays moved. The next dialog shows item 0 selected, while Done stores the stale index. Resetting chedkedItem[0] to 0 just before setSingleChoiceItems keeps Done in line with what the dialog shows.

A test should pin three things down, starting from a cleared selectData. First, pick item 2 in a dialog, cancel it, reopen, and press Done: the row and the saved create_sp value should reflect the first detail. Second, after choosing on row 0, bind that holder to position 1 and check the unselected background. Bind it back to 0 and check the chosen background. Third, tap that holder and check that selectData holds only the other row's earlier "Any" entry, so the tap cleared row 0's own choice rather than adding a second or removing Sector's. The test should clear selectData at the end, because the list is static and would leak into other tests.